The notification preferences object is used through a mix of Kotlin property reads and Java-style getter, setter and `is…()` calls. The re-engagement worker and the other notification callers should read and write these values as plain properties (cooldown, daily cap, minimum gap, last-sent time). Behaviour must stay exactly the same and the code must keep compiling as the preferences API becomes property-based.

Right now `ReEngagementWorker` already reads `notifPrefs.reEngagementLastSentAt` and `notifPrefs.lastSentAt` as properties. But it still calls `isReEngagementOnCooldown()`, `isDailyCapReached()` and `isTooSoonForNextNotification()` as functions, and it stores the timestamp with `setReEngagementLastSentAt(...)`. Once the preferences class exposes those as properties, the call forms stop compiling. So I switch each gate to property access and turn the setter into an assignment of `System.currentTimeMillis()`. `getSentCountToday()` and `recordNotificationSent()` look like real operations, not state, so I leave them as calls. The same goes for `wasAppOpenedRecently()` in the alarm receivers.

The other notification callers need the same edit: the streak and daily-challenge receivers, `SpacedRepWorker`, `MainActivity` (including `offlineCacheManager.preferences`) and the settings view model. The risk I care about is that the boolean gates must be computed getters, evaluated on every access, and not values captured once. Otherwise the cooldown or cap checks could go stale. A test should pin that down. Set the last-sent time to now and the cooldown property reads true; set it more than a week back and it reads false. Assigning `reEngagementLastSentAt` should persist and read back unchanged.